The attachment upload list in the bug reproduction screen misbehaves during uploads. Progress callbacks can arrive on background threads while the user edits the attachment list, and nothing coordinates these updates. Progress for newly picked files can be dropped because those files are not yet in the list when their first update runs. Observers are also handed the live list, which keeps changing after it is posted. Progress updates, list replacement and adding files should behave consistently from any thread, and observers should always see a stable list.

Right now `uploadSelectedFiles` loops over the files and calls `updateAttachmentProgress` for each one, marking any file over `MAX_FILE_SIZE` with a failure reason. Only after that loop does it call `attachments.addAll(files)`. `updateAttachmentProgress` matches entries by id and silently drops updates whose id is missing. So the first update for each new file, including the "exceeds 25MB" reason for oversized files, finds nothing and is lost. The comment already says the files are added before the upload starts so that progress callbacks can find them, but the code adds them only after the first progress updates. Moving the add ahead of the loop fixes this.

The harder problem is threading. The comment in `updateAttachmentProgress` says upload callbacks may run off the main thread, and `updateAttachments` clears and refills the same mutable list. Concurrent index-then-set against clear-then-add can corrupt the list or throw. I'll guard every access to `attachments` with `synchronized(attachments)`: the add in `uploadSelectedFiles`, the clear/addAll pair in `updateAttachments` as one unit, and the find-and-replace in `updateAttachmentProgress`. The lock is cheap and keeps the existing mutable list, so I don't need to switch to a concurrent collection. A concurrent collection wouldn't make the clear-and-refill or the lookup-and-replace atomic anyway.

`postValue(attachments)` also hands observers the live list, which can change before they read it, so I'll post `attachments.toList()` taken inside the lock. Tests should pin down three things. An oversized file appears with its failure reason. Progress for an id removed by `updateAttachments` is dropped. Posted values don't change after later mutations.